Several gameplay problems need fixing together. The shooter's recoil after a shot doesn't stay visible. Fire and arrow beams miss balls that sit just across the left-pointing direction. Coin-ball score text is aligned wrong. After a shot with a light ball, the shooter doesn't return to its normal state. Beating the best score of an earlier level must not wipe the next level's saved score and stars. Going to the next level leaves touch input tied to the old level and leaks graphics resources each time. The win screen's stars should come to rest in their final place.

I'll start with the shooter, since two of the faults are there. In `applyRecoil`, the code computes the set-back position and centers `shootBg`, `currentWeapon` and `frogSprite` on it. Only after that does it call `updateTransforms()`. That call probably puts the sprites back at the rest origin, so the set-back is undone in the same frame and the recoil never shows. The fix is to call `updateTransforms()` first and center the sprites afterwards. That way only the sprites stay set back, and the shooter's logical origin does not move. The test can read `frogSprite` straight from the shooter, call `applyRecoil(-6)` and check that the frog moved a distance of 6 along the aim.

The second fault is in `isAimedAt`. It turns the ball's direction into an angle `ang` using `90 + 180 * atan2(...)/π`, then takes `diff = aimPos[2] - ang` directly. A ball just above the minus-x direction gives an `ang` near the top of that range, while an aim of -89 sits near the bottom. The raw difference is nearly a full turn, so the beam skips a ball it is pointing straight at. I'll wrap the difference into [-180, 180) with `(aimPos[2] - ang + 540) % 360 - 180`. That is cheaper than normalising both angles and makes the later `diff > 12` style checks behave on both sides of the seam. For the test I'll set `aimPos[2]` to -89, put a ball 100 to the left and 2 above the shooter, and expect `isAimedAt` to be true. In the same test I'll also check that shooting after a light ball brings the state back to `normalState`. Where that state change lives still needs a look.

The coin text problem is in `EffectManager`. It sets `Alignment.LEFT` on the combo text for every group, which overwrites the top-bottom icon alignment that bonus groups need. I'll set LEFT only when the group is not a bonus group. The test can take the first `ComboEffect` from the layer-2 `effects` of `MusicPlayer` and check that its font's `iconAlignment` is `TOP_BOTTOM`.

In `GameScreen.nextLevel`, `loadLevel` builds a new trail and board while the old ones are never disposed. The `inputMultiplexer` also keeps the old trail's world as its second processor, so touches go to a dead level. I'll dispose `trail` and `board` before loading and then reset the processors to `inputHandler` and the new `trail.getWorld()`. Screen `dispose` also leaves things out. It skips the per-level `batches`, `trail`, `board`, `pauseScreen` and `winScreen`, and each `SpriteBatch` holds a managed shader. I'll add those. I'll also give `ShooterView` a `dispose` for its debug renderer and batch. Whether `board.dispose` reaches the shooter still needs checking.

For the leak, the cleanest check is `ShaderProgram.getNumManagedShaderPrograms()`. It should stay the same after `nextLevel` and again after reopening story level 1 into a fresh `GameScreen`. That covers both paths at once. In the same flow I'll assert that processor 1 of the multiplexer is the new trail's world.

Two behaviours are set by tests, and their code still needs a look. One: saving a new best on level 3 must leave the `story` score and `levelStar` entries of level 4 alone. The save probably writes past its own index today. Two: after one second on the win screen, every star button from `getButtons(stars)` should have reached its target Y. I'll track these down in settings and the win screen before finishing.